Calling `setIdrInterval(0)` on the default video IDR controller stores zero as the interval. The next non-IDR frame then fails with a division-by-zero error instead of requesting keyframes periodically. Zero should mean "use the default interval", just as it probably already does at construction time, so runtime reconfiguration can't break frame handling.

On every non-IDR frame the controller increments `frameCount` and checks `frameCount % idrInterval` to decide when to fire the IDR request. The comment there even admits the setter does not apply the zero fallback. So a caller that passes 0 through `setIdrInterval` leaves `idrInterval` at zero, and the modulo throws an `ArithmeticException` on the next non-IDR frame. The constructor probably already maps 0 to `DEFAULT_IDR_INTERVAL`; I still need to check that, because the updated comment will claim both paths do.

I could guard the modulo at the call site instead. But that would spread the zero handling across the frame path. Normalising in the setter keeps the field's invariant in one place and matches the constructor's behaviour. I'll also rewrite the comment so it states the invariant rather than warning about its absence.

A test should do two things:
- Construct the controller, call `setIdrInterval(0)`, and feed consecutive non-IDR frames. It should check that no exception occurs and that the listener fires on the `DEFAULT_IDR_INTERVAL`-th frame.
- Check that a non-zero value passed to the setter is still used as given.